When the chapter test dialog is open and the screen is rotated, the dialog cannot be brought back correctly. It only has a constructor that takes the test's parameters, so the system cannot recreate it. The dialog should survive a configuration change like rotation and still hold the same quiz time, title, course, chapters, sub-course, mode and source.

Right now `DynamicTestDialog` keeps its settings in final fields that are set only by the seven-argument constructor, and it has no no-argument constructor. When the activity is recreated after a rotation, the fragment manager rebuilds fragments reflectively through a public no-arg constructor. With none available, restoring the dialog fails. Even if it were recreated, the values would be gone, because they exist only as fields. The values need to live somewhere the framework saves and restores, and the fragment's arguments Bundle is that place.

I'll add an empty public constructor and drop `final` from the fields. The existing constructor will keep setting the fields and will also put each value into an arguments Bundle. In `onCreate` I'll read all seven back with `requireArguments()`, so a fresh dialog and a restored one both get their state the same way. Callers that use the existing constructor don't need to change. A static factory would be more idiomatic, but keeping the constructor avoids touching call sites. The test should open the dialog from a chosen chapter, recreate the activity, find the fragment by its "DynamicDialog" tag again, and check that `chapterIds` is still "1001".